When a comment count is stored for an item, a separate cached copy of the same item is not updated if the given item itself changed. The cached copy then keeps a stale comment count. Both copies should get the new count whenever they differ.

In this path I call storeCommentCount on sicilyStruct with j, then fetch sicilyStruct2 from getCacheService() by awemeId. If that cached copy exists and is not equal to sicilyStruct, the condition evaluates storeCommentCount || instance.storeCommentCount(sicilyStruct2, j). Because || short-circuits, the cached copy is written only when the first store returned false. When the given item actually changed, the cache keeps the old count even though countEvents fires. The existing comment even records this as intended, which is wrong.

The smallest fix is a non-short-circuiting | on the two booleans. Both stores then always run. The result is still "either changed", so the early return and the countEvents.setValue(new CountInfo(awemeId, j)) behaviour stay the same. Splitting it into a separate local variable would also work, but | keeps the expression intact. I'll update the comment to match. A test should put a distinct cached struct in place, store a new count that changes the given item, and check that the cached copy now holds j and that one CountInfo event is emitted.